Albums cannot be ordered by the "album_sorting" setting. The setting picks title, artist or year and can reverse the order, but nothing applies it to album objects. Albums should sort in the chosen order, case-insensitive on text, the way the artists list already does.

The album class, oddly named SortPreferences, holds a static albumSortOrder read from the "album_sorting" setting, but nothing on the class turns that setting into an order. Its comment only says "the albums' list order" without giving the bits. I am making the class Comparable and reading the bits the same way the Artist change does. Bit 1 compares titles ignoring case, bit 32 compares artists ignoring case, and otherwise it compares year with Integer.compare, which avoids subtraction overflow. Bit 1024 negates the result. I will also write those meanings into the comment.

Title wins if both 1 and 32 are set. Null titles or artists would throw, so whether the store can hand back nulls still needs a look. compareTo is not consistent with equals, which compares every field. That is fine for sorting a list but not for a sorted set. Callers that sort albums probably still need to call this. A test should pin each mode, the reversal and the case-insensitivity.